SegmentRingView, along with LoaderView and WaveView, draws its hub and segment polygons through a shape helper whose members have unclear one-letter names. Each call site must also cast the helper's path field to Path. This makes the drawing code hard to read and easy to misuse. All three views should use one shape helper with a readable, properly typed interface, and their on-screen output should stay the same.

Today onDraw in SegmentRingView builds the hub by calling shape.r(cx, cy, cornerSize, 6), with cornerSize at 2/5 of dim. It then draws (Path) shape.i with shape.j(). Each segment is a fresh f.d_2(16) built by r(...) at 3/10 of dim. It is filled with k(color) and stroked with l(sw). Nothing in those names says what they do, and the Path cast hides the field's real type. I will point the field and the per-segment instances at app.shapes.AdListener. I will use build(...) for the polygon, the typed path field, getPaint() for the hub outline, and getPaint(sw) for the segment stroke. That class has no fill accessor yet, so I am adding getFillPaint(String), which parses a "#RRGGBB" colour into an anti-aliased FILL paint. AdListener is still an unclear name for a shape builder, but it is the class the project already has. Adding another wrapper would only spread the helper over more places.

LoaderView, which uses 5 sides and rotates inside save/restore, and WaveView change the same way, so all three views stay on one helper. getPaint(int) sets the stroke width on a shared paint, and getFillPaint allocates a new Paint on every call. That is probably fine per frame, but it is worth checking. The segmentCount bound, which must not exceed the 8 entries in colorHex, does not change. A test should check that the hub and segments produce the same paths, sizes, side counts, fill colours and stroke widths as before.